Decoding a bitmap with downsampling in BitmapHelper depends on a project-local helper to read the image's dimensions. We want the size lookup to come from the shared utility library the project already uses, so the in-house image file helper stops being needed here and the code has one less custom dependency.

Right now decodeFileRecyclable builds a BitmapFactory.Options and asks ImageFileUtils.getImageSize(srcPath) for an IntArray. It uses the first two elements as width and height in computeSampleSize and sets inSampleSize from the result. Then it opens a FileInputStream on srcPath to do the real decode. The only thing this method needs from the helper is that width/height array. blankj's utilcode ImageUtils.getSize(String) returns an IntArray of width and height from a path, so I can swap it in directly and import com.blankj.utilcode.util.ImageUtils. Everything downstream stays as it is.

I still need to check two things. First, how getSize behaves when the path is empty or the file can't be decoded. It probably returns an array of -1 values and not zeros. I should confirm computeSampleSize copes with negative dimensions instead of producing an odd sample size. Second, I need to find any other callers of ImageFileUtils.getImageSize across the project and decide whether that helper can go. A test should pin down that a large image still gets the expected inSampleSize and that a missing file still fails the way it does today.